The sales showcase interactor no longer compiles against the current billing, sales and purchase-navigator APIs or against the Rx operator signatures the project now uses. Several named arguments it passes, to the billing state lookup, the consumable purchase launcher, the offers success result and the showcase tier parameters, no longer match the declarations. The per-stream logging wrappers also pass the wrong number of callbacks. The interactor needs to build again and keep its behaviour: loading the sale description and offers, selecting a tier, sending stats and starting a purchase should all work as before.

Right now the interactor wires five action streams: load description, load offers, change selected offer, send stat, and buy. Each runs through its transformer and is wrapped in a FlowableDoOnEach whose onNext turns the result into a string, and then the five are merged. Loading offers asks billingUseCases for the billing state, combines it with the sale state through withLatestFrom, and builds either a Success holding the visible tiers or a Failure when no tier is visible. Buying calls the navigator's launchConsumablePurchaseFlow with the activity, the service, the chosen sku (falling back to selectedSku), and the internal currency code, then maps the boolean outcome.

None of the logic is wrong. The code just calls things by names and arities that are no longer valid. The FlowableDoOnEach constructor I'm building against takes an onNext, an onError, an onComplete and an onAfterTerminate. Each call passes only three callbacks after the source, so the extra terminal action is missing. Functions.EMPTY_CONSUMER is also the untyped constant. The generic Functions.emptyConsumer() is what fits a typed error-consumer slot without casts. The repository code that uses FlowableDoOnEach and MaybePeek is being moved to the same shape, so I'm following that here too.

The rest is renamed parameters. getBillingState's boolean is now named includeHidden, and I'm passing false. The navigator's consumable purchase flow now takes service, sku, purchaseServiceCode and purchaseUnique, where the old call passed inAppPurchaseService, productId, items and errorCallback. I pass null for the two optional purchase fields, as the old call did for its two nullable arguments, and internalCurrency stays the currency code. The navigator now returns Maybe<Boolean> instead of Completable, which matches the existing isSuccess: Boolean lambda. LoadSaleOffersResult.Success takes saleShowcaseParams and buyOnClick. SaleShowcaseParams takes sku, saleImageRes, bonus and tierAppearance for what were newPriceSkuCode, imageResId, bonusAmount and appearance, and its other fields keep their names.

I could switch these calls to positional arguments to avoid depending on names. But named arguments are what catch a swapped pair of same-typed parameters like oldPrice and newPrice or the two nullable purchase fields, so I'm keeping them and just using the current names. I'm also keeping the direct FlowableDoOnEach construction instead of rewriting it as doOnNext, because the repositories use the same pattern and this change isn't meant to alter operator behaviour.

One thing needs a look. The comment above the billing call still says fromCache = false and talks about asking for a fresh state each time. The argument is now includeHidden = false, which probably means something different, so that comment should be fixed or dropped. I also need to confirm that includeHidden = false really is the right value for the showcase. Showing only non-hidden tiers fits with Success requiring at least one visible tier, but I should check it against the use case. The selectedSku fallback and the Failure branch for an empty list are unchanged.

For tests, I want a loaded offer list to map each tier's newPriceSkuCode, image, bonus and appearance into the right SaleShowcaseParams fields. When params is non-empty, Success should carry sale.purchaseOnTap as buyOnClick. An empty params list should give Failure. A buy action without an explicit sku should hand selectedSku to the navigator as sku, with both purchase fields null and the internal currency code passed through. I also want the merged stream to keep emitting results for all five action types.